When a player taps "skip level" in the share dialog and has enough hints, the next level starts but the share dialog stays open over it. Skipping should close that dialog so the new level is usable right away.

Today the share dialog is built in this activity and its skipLevel button gets a fresh SkipLevelListener. When the hint check passes, onClick saves the hints and calls restartLevel. Nothing in that path closes the dialog, and the listener has no reference to it. So the dialog probably stays on screen after the level advances. I'll have the listener take the Dialog through its constructor and call dismiss just before restartLevel. Holding the dialog this way avoids a field on the activity that could point at a stale dialog. The else branch, where the player lacks hints, should leave the dialog open so they can still share or back out.

ThreeByThree and MainActivity have the same listener pattern with the same gap, so they need the same fix. A test should check that a successful skip leaves the dialog not showing and advances the level, and that a failed skip keeps the dialog showing.